Some tests in the individual-task job suite pass or fail depending on what earlier tests left behind on the shared stub API server. One test checks that no "handle/no/device" PUT was ever recorded when offline. Another waits until such a request exists at all, so an older request can end the wait too early. When tests run in a different order or share state, these checks break or prove nothing. The assertions should only count requests made by the action under test.

Right now, handlingWithoutNetworkKeepsTaskOnPhone asserts that server.last("PUT", "alone/task/handle/no/device") is null. That only holds if no earlier test on the shared server ever sent that PUT. The submit test later in the file idles until server.last for the same path is non-null. If another test already left such a request in the log, that condition is true before the click, so the test moves on to read the device PUT before the new submission has happened. Both checks are really about "did this action send something", but they read the server's whole history.

For the offline case, I capture server.last for that path before downloading and clicking, then assertSame against it afterwards. If nothing new was sent, the last request is the same object, whether it is null or an old request. For the submit case, I record mark = server.requests().size() before the click and wait until a request after mark has the path "alone/task/handle/no/device". This is the same mark-and-skip pattern the other job suites are moving to. I also want the assertSame import.

One edge remains. The check on the device PUT still uses server.last without a mark. It probably runs late enough, since the wait on no/device comes first, but it is worth a look. The tests should pin down that offline submission sends nothing new and that online submission sends a fresh no/device PUT.